The helpers that track which queued downloads belong to this app are named as though they tracked open documents. That misleads anyone reading the download-complete receiver, the stop and duplicate checks, or the tests. The naming should say plainly that these are this app's registered download ids, with behaviour unchanged.

JavelinGlobal keeps a Vector of ids, openDocIds, with addOpenDoc, removeOpenDoc and isDocOpen. Every caller uses them for DownloadManager queue ids. FileBrowserActivity adds the id returned by enqueue. It checks the id before removing a download on stop, and again when looking for an already queued address. The download list filters on it, and DownloadCompleteReceiver ignores broadcasts for ids it does not know and then drops the id. Nothing here concerns an open document, so the names are wrong. I'll rename them to registerDownload, unregisterDownload and isRegisteredDownload, rename the field to downloadIds, and reword the Javadoc and the comment in the listing code. I'll also rename doc_id to id in the duplicate check.

The semantics stay exactly the same. Duplicates are still allowed, one entry is removed per call, and lookups still pass a long because the ids are boxed as Long. Every caller has to move in step, including the receiver's early return and its cleanup after closing the cursor. In DownloadsTest, the reset loop in start() and the failed-download assertion need the new names. They should still pin down that a failed download leaves no registered id.